Filtering the network member list is unreliable. Saved member type constraints come back as the wrong member types, and the "any timespan" state is not recognised, so the list can look filtered when it isn't and show the wrong members. The filter state class also needs to compile cleanly again. Member type and timespan filtering should match what the user picked.

When the filter builds its member type list, it turns each stored constraint value into a `USTagListNetworkMemberTypesFragment.MemberType` through `fromValue`. The constraint value is probably the enum's position, not its own value field, so the lookup lands on the wrong type or none at all. I'll switch that lookup to resolve by ordinal. I should confirm in the enum that `fromOrdinal` exists and how it handles an index out of range. In `isTimespanAny`, each item's text is compared with `Util.textMatches` against `TimespanType.ANY.name`. That is probably too strict for labels that only contain the mode name, so I'll use `Util.containsText` instead.

I'll keep the rest of the logic as it is. A missing timespan group, or a group with no items, still counts as "any". The count still has to be greater than one, as the doc comment says. I'm also rewriting the function with an explicit `Boolean` return type and a block body, because the early `return true` inside the expression body is hard to read. `isFiltered` declares `override`, but it probably no longer overrides anything in the parent type, so I'll drop the modifier and check what calls it. Tests should check that each ordinal maps to its member type, and that `isTimespanAny` returns true for a missing group and for an empty group. They should also cover text that contains the ANY name, and check that sort-only changes still don't count as filtered.